Three problems in the application class. The static application instance is never reliably available. The timer keeps running after the main fragment activity is destroyed. When fetching the FCM token fails, the error message is handled as if it were a real token. Each of these should behave correctly.

The lifecycle callbacks call BaseApplication.getInstance(), but onCreate never assigns the static instance itself. Unless something else sets it, those calls probably get null or a stale value, so I'll assign it right after super.onCreate(). The destroy check compares activity.getLocalClassName() to "FragmentMainActivity". getLocalClassName returns the name relative to the application's package, so an activity in a subpackage gives "sub.FragmentMainActivity". The equality then never holds and finishTimer() is never called. getClass().getSimpleName() compares only the bare class name. A same-named class in another package would also match, which I accept.

In the FCM listener, the failure branch sets token to the exception message and logs it. It then falls through to whatever follows the if/else, probably code that stores or uploads the token. Returning early there keeps the error text from being treated as a token. A test should confirm three things: getInstance() is non-null after onCreate, destroying FragmentMainActivity stops the timer, and a failed token task stores nothing.